The medicine reminder notification sets its small and large icons from a hard-coded numeric resource ID, not a named resource. When resource IDs shift between builds, the reminder can show the wrong icon or fail to display. It should always use the app's round launcher icon.

Right now MedicineReminderReceiver builds its NotificationCompat notification with setSmallIcon(2131558401), and it decodes the large icon with BitmapFactory.decodeResource using the same literal. That number is a value from the generated R class frozen into the source. aapt assigns these IDs, so they are not stable. Adding or removing a mipmap or any other resource can move the ID, and then the notification points at an unrelated resource or one that does not exist. For the small icon, that can mean a blank icon or a failure when posting. The intended resource is probably the round launcher icon, so I reference R.mipmap.ic_launcher_round by name in both calls.

I am not adding a separate notification drawable here, because the goal is to keep the current icon while making the reference stable. The same problem exists in the dialog classes that pass literal layout IDs to BaseCustomDialog, so those get switched to R.layout names together with this one. Other callers of the receiver still need a look for leftover numeric IDs. A useful test posts the reminder and checks that the notification's small icon resolves to ic_launcher_round.